The data provider check wrongly reports a setter's query or mapping method as "doesn't exist" when it was picked from the server's real setter methods. The check should look for each setter method among the kinds the editor actually offers, and the check-rules UI test should prove a server-provided setter method is accepted.

Right now DataProvider_check looks up the setter mapping method in the DATA_MAPPING list and the setter query method in the DATA_QUERY list. Those are the getter lists. The editor's Choose... for the setter offers DATA_MAPPING_REVERSED and DATA_SETTER methods, so a valid setter choice fails the check. I'll fetch those two lists the same way as the others, in the same try block, so a failed call leaves that list null. I'll point the two setter slots at them. I'm not adding a separate lookup path; the existing MethodToTest pairing already handles this.

To test it, the IsonModels helper has to let a test supply the setter's query method. Today it always sets method("", ""). I'm adding an overload that takes a PluginMethod, and the old signature delegates to it with the empty method, so existing callers behave the same. CheckRulesViewIT passes the first DATA_SETTER method from the client. That assumes the server has at least one. The test then asserts that no "rulesBroken" finding mentions the setter query method, while the broken getter query is still reported.